The workshop details database helper is hard to read. In onCreate, the string that holds the CREATE TABLE statement is named _proImgWorkshopDetails, which says nothing about what it is, and the method that returns every row stores the cursor in a temporary just to return it. Both should be tidied so the code says what it does, with behaviour left as it is. The same cleanup is wanted in the staff details helper.

In onCreate the helper builds a CREATE TABLE IF NOT EXISTS statement for table_tblWorkshoDetails and passes it to db.execSQL. The statement declares every column nvarchar(500) or varchar(500) not null. The variable holding it is called _proImgWorkshopDetails. Why it has that name is unclear, and it does not say the string is a table definition. I'll rename it createTableWorkshopDetails. The comment above already explains column order and affinity, so the name only has to say what the string is. It is a local used once, so renaming it touches nothing outside onCreate. The SQL text stays exactly the same, so the schema, column order and not-null rules are unchanged.

The read method calls getReadableDatabase, runs SELECT * through rawQuery, assigns the cursor to a local and returns it. I'll return the rawQuery result directly. The surrounding try/catch still handles any exception the same way, so callers see no difference. I'll rename the staff helper's _proImgStaffDetails to createTableStaffDetails and collapse its cursor return the same way, so the two helpers stay consistent. No behaviour changes. A test that creates the table, inserts a row and reads it back through the SELECT * method should pass unchanged. It could check that the columns come back in declaration order.